The pending-print detail window, like the other detail windows (boarded, alighted, in-delivery), reaches the app's shared module through a class name written as an unreadable run of u-escaped code points. Its fields and methods are the user id, the Android web-service URL, the title colours, the per-window exit flags and the back navigation. The name is hard to read, search for and type, and it makes the code awkward to maintain. I want that shared module to have a plain, readable English name, used the same way in every window. Behaviour must not change at all.

This window reaches the shared module through the identifier u516cu7528u6a21u5757, which looks like escaped code points rather than a name. It uses the module in every place that needs shared state. The query builder puts userid into the parameter string and prefixes WebServiceUrlAndroid to "report_ddymx.asp" before calling 跳转2. The customer loader prefixes the same URL to "sjwd_GetList.asp" and sends with GBK. The key handler calls 返回() on key code 4, and so does the back button. The switch-complete handler checks 退出标志_待打印明细窗口, refreshes, then clears it. The creation handler pulls 标题背景颜色 and 标题字体颜色 for the status bar and title labels.

The problem is only the name. The boarded, alighted and in-delivery detail windows use the same identifier in the same way. Anyone reading or grepping these windows has to match a long escape-like string, and it is easy to get wrong. I'll give the module a readable name, CommonModule, and point every reference at it.

I considered keeping the old class and adding a readable alias or wrapper that forwards to it. I decided against that. The members include mutable static flags such as 退出标志_待打印明细窗口, and those are written as well as read. A forwarding layer would have to pass writes through correctly or the once-only refresh would break, and two names for one thing defeats the purpose. A straight rename of the class, with every call site updated, is simpler and leaves no duplicate state.

Other classes with similarly opaque names stay as they are for now, and the same goes for the status-bar helper u7cfbu7edfu76f8u5173u7c7b and the dialog helper u5bf9u8bddu6846u7c7b. Mixing the rename with those would widen the change without need. In this file the edit is purely mechanical. The string literals, the parameter order (userid, wddm, begintime, endtime), the ":59:999" suffix on the end time and the GBK encoding all stay as they are. The flag is still cleared after 刷新窗口数据 runs.

What else has to move: the module's own class declaration and probably its file name need renaming. Every window that references it must switch in the same step, or the build fails. That covers the three sibling detail windows and likely others beyond them. I still need to search the whole project for any remaining u516cu7528u6a21u5757 uses, including places that set the exit flags, since those writers live elsewhere. I also need to check for reflection or string-based lookups of the class name, which a compile would not catch.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that depends on the module. The query URL should still be the shared base URL plus "report_ddymx.asp", with userid taken from the module. Key code 4 and the back button should still navigate back. Setting the exit flag should cause exactly one refresh on the next switch back and then reset it to false. The title and status-bar colours should still come from the module's values.